The video recording flow in VideoRecorder relies on bare numeric literals where the Android platform provides named constants. These cover the URI permission grant flags on the capture intent, the "OK" result code check in the activity-result callback, and the toast duration used when no capable app is found. Comments are the only thing explaining them, so readers have to decode the numbers by hand. The goal is for these values to read as the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

Right now the capture intent gets `intent.addFlags(3)`, with a comment explaining that 3 means read plus write URI permission grants. The result callback checks `resultCode == -1`, with nothing saying what -1 stands for. The fallback toast passes `0` as its duration, with a separate comment saying that is Toast.LENGTH_SHORT. All three are magic numbers. Their meaning lives in comments, or in the case of -1 nowhere, and a wrong literal in any of them would quietly break recording or copying.

I'll swap each literal for its platform constant. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` sums to the same 3. `Activity.RESULT_OK` is -1, and `Toast.LENGTH_SHORT` is 0. The values are identical, so behaviour stays exactly the same. The grant comment shrinks to a short note on why the camera app needs both grants, and the toast comment goes away because the constant speaks for itself. Intent, Activity and Toast are already used in this code, so no new imports should be needed, though I'll confirm that when it compiles. I'm leaving the surrounding IpChange dispatch and callback registration untouched; that is outside this cleanup.

There are no new edge cases, since the constants are compile-time values equal to the old literals. To pin this down, a test should check two things. First, the launched capture intent carries both URI grant flags alongside the "output" extra. Second, the callback only starts the copy/compress work when requestCode matches REQUEST_VIDEO_CAPTURE and resultCode is RESULT_OK, and ignores RESULT_CANCELED.